Holding the phone still over a picture that belongs to a page activity should open that activity's own xview page inside the AR view, the way a recognised picture is meant to lead somewhere. The xview page also needs answers to its "ar" requests from camera frames, even after the AR controller has stopped. Neither is reliably covered today.

The scan flow test already drives the "unknown picture" case by feeding two frames, holding the phone still, then feeding three more frames, and it expects a failure toast and a return to scan state 1. The happy path for a page-activity picture needs the same sequence, so I am pulling it into a small helper, scanStill, and using it in both tests. That keeps the two scenarios comparable and stops the feed/hold timing from drifting between them. The new test uses the m13.pgm picture at 640x480. It waits for scan state 5, then for a child to appear in ar_xview_layout, and checks that the child is a WebView whose last loaded URL ends with /files/xview13.html. That pins down that the right xview file is chosen for the recognised picture.

Opening the xview probably stops the AR controller. The page still sends "ar" requests, though, so camera frames must keep answering them. The xview test should idle the main looper, have the page send "ar" with 90 and 1, deliver a frame, and expect a callback whose cb_params is "ar". The production side of the frame routing still needs a look.